Our tinted icon call sites type their icons as FilamentSpec. That name says nothing about what the value is: a Compose vector image that we build or fetch from icon getters such as MiscUtils.getFilledClose. The helper that draws them also lives under a generic Kt-style class name. Anyone reading these composable lambdas has to chase definitions to learn that an icon is being rendered. I want the icon locals and the draw helper to carry names that plainly say vector image and tinted icon. Rendering must not change at all: the same icons, descriptions, sizes, tints and default masks.

In this lambda class each branch first checks the composer's skip flag (flags & 3 equal to 2 while skipping). If it is not skipping, it fetches an icon from a static getter, such as ProfileInstallerUtils.getOutlinedPalette, MiscUtils.getAutoMirroredArrowBack or MiscUtils.getFilledClose, and holds it in a local typed FilamentSpec. It then calls VectorIconKt.TintedVectorIcon with the icon, an optional description, an optional size modifier, a color taken from ThemeColors, the composer, and two trailing ints. Those ints follow one pattern throughout. Calls that pass a size modifier pass 432 and 0. Calls with a null modifier pass 48 and 4.

The problem is naming, not behaviour. FilamentSpec gives no hint that the value is a Compose vector image. The getters and the builder elsewhere, which constructs a VectorBuilder named "Filled.ScreenRotation", make clear these are ImageVectors. So I am retyping the locals as androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am also routing the call through a holder named TintedVectorIcon instead of VectorIconKt. An alternative is to keep the old alias and only add comments, but then the type still misleads at every call site. Once the locals are typed ImageVector, the getters' return types and the helper's first parameter must line up with ImageVector too. I still need to check those declarations, which probably sit in other files, so the types agree everywhere.

Edge cases matter because the trailing ints are composer metadata. The second int appears to be a defaults mask, and a comment elsewhere notes that mask 4 marks only the modifier as defaulted. I leave every argument exactly as it is: the 432/0 and 48/4 pairs, the 20 and 18 sizes, the accentColor versus contentColor choice, and the escaped description strings. The kind-0 slot keeps its null description and its accent tint. Nothing about skipping or the return of Unit.INSTANCE changes.

This is a coordinated rename, so every other caller has to move with it. That includes PrinterActionContent, where the cached ScreenRotationIcon.cachedIcon field is read into a local that must become ImageVector too. It also includes DialogContent, ActionButtonLambda (two calls there pass 0L with mask 8), and any further callers. I also need to search for remaining references to VectorIconKt and FilamentSpec so nothing is left stranded. Leftovers would break compilation rather than fail silently, which at least makes them easy to find.

For testing, the main thing is that the project compiles with no references to the old names. Beyond that, a Compose UI test could render one branch from each argument shape, the sized-with-accent branch and the null-modifier-with-description branch. It should assert the content descriptions, for example the "clear search" and close-panel strings, and the applied size. The rename should leave the semantics tree the same.